The match-details helpers take their loading flag and token as `kotlin.jvm.internal.Ref.ObjectRef` wrappers around `MutableLiveData`. Callers have to box the LiveData and reach through `.element`. The LiveData types also claim non-null contents even though values can be absent. These helpers should accept the plain, nullably typed LiveData directly, so callers pass their fields as they are.

At present `callMatchDetailsApi` receives `isLoading` and `tokenEntity` as `Ref.ObjectRef<MutableLiveData<...>>`. It posts `true` through `isLoading.element` and reads the token through `tokenEntity.element.value?.token`. The wrapper adds nothing. `MutableLiveData` is already a shared mutable object, so posting to it directly reaches the same observers. `Ref` is also an internal compiler class that application code shouldn't depend on. The existing `?.token` already assumes the value may be null, and `MutableLiveData<TokenEntity?>` and `MutableLiveData<Boolean?>` state that honestly. I'm not adding a wrapper class of my own or changing to passing plain values, because the callee has to post to the caller's live data.

Behaviour stays the same. Loading is still posted before the request, a null tid still passes through, and an unset token still yields null. The same `Ref` removal has to happen together in `handleApiCall`, `MatchDetailsDbCall`, `MatchDetailsDbStarter` and `MatchDetailsDbErrorHandler`, and the call sites in the fragment need a look too. A test should check that `isLoading` receives `true` and that a null token reaches `getResponseFromApi`.